Three things go wrong around index valuations when the network misbehaves or the user refreshes. Each pull-to-refresh on the index list seems to start another 8-second rise-rate refresh, so they pile up with every pull. On an index's detail screen, if the history request fails, the chart stays empty, and tapping a period does not seem to try again. Index requests that get an error status, or cannot reach the server, should end in the caller's failure callback, not silently. The list should keep one refresh cycle, and failures should be recoverable and reported.

The index tab reloads valuations on a pull and runs a repeating rise-rate refresh every 8 s on the main looper. My suspicion is that the pull path posts the refresh runnable again without first clearing the one already queued. If so, every pull adds another loop, and the queue holds one more copy of the same task each time. The fix I prefer is to remove any pending copy before posting. That keeps the existing cadence and avoids adding a separate "already scheduled" flag that could drift out of step with the queue.

For the detail screen, the period tabs probably only reuse or redraw data that is already there. After a failed history request nothing is there, and nothing asks again. I want a tab tap to issue a fresh request whenever the chart is still empty. The check should rest on whether data is missing, not on whether a request was ever sent. That way a transient failure recovers through the obvious user action and needs no separate retry control.

The index API wrapper is the third piece. When the server answers with an error status and no usable body, it seems to log "onResponse: body: null" and stop there, so the caller's onFail never runs. A transport failure such as an unreachable server needs to land in onFail as well. I'll make a missing body produce an exception whose message carries the status, "no data in reply, HTTP 404" for a 404, and route network errors to onFail too. On neither path may onSuccess run.

Tests need access to a few things. They have to reach refreshTask and the adapter's groups on IndexsFragment, swipeRefresh on the parent FutureComingFragment, and the tabs list on IndexDetailActivity. The test package differs from app.network, so IndexApiWrapper needs a public constructor. That lets a test build a wrapper while the stub server is up and call it once the server is gone, which exercises the unreachable case without touching the shared singleton. The existing log line "onResponse: body: null" should stay, because the detail test counts it to tell when each request has come back.

As edge cases, the pull test must wait until the adapter holds a new groups object before counting. Counting earlier could see the queue mid-reload. I'll count by walking the main looper's message list through reflection and matching each message's callback against refreshTask. A count of exactly 1 pins down both that no copy piles up and that the loop still exists. In the detail test, the first activity is built under a stub that replies with a 500 and an empty body. The test waits for one null-body log, taps the fifth tab, and waits for a second one. It then builds a normal activity from the same intent and checks that the chart fills as before.

The failure test uses a callback whose onSuccess throws. Under a 404 stub, getIndexValuations must reach onFail with the message above. With the server closed, getDailyDetails on the separately built wrapper must reach onFail a second time. The test asserts nothing about that exception's type, since the transport error text is not mine to fix. The other test classes in this round cover unrelated behaviour and need no coordination with this one beyond the shared Host helpers.